The membership phone-verification checkout test ends too early. Once the verified calling code is picked back and the order is confirmed, it only checks that the thank-you screen was asked to open. It never looks at what that screen shows. A membership order could reach the thank-you screen and be displayed as an ordinary product, or show nothing, and the test would still pass. The test should actually bring up the thank-you screen for the new order and confirm that the ordered item appears as a membership, while still checking that the server took the order.

At the end of the verification flow, the test taps the calling code, feeds back "82" as the result, presses payment, and confirms the membership-information dialog. It then waits until `shadowOf(activity).nextStartedActivity` names `ThankYouActivity`, and it asserts the server order count grew by one. That wait only proves an intent was fired. Nothing covers what the thank-you screen renders for a membership order, which is the part a user sees.

I'll take the intent the checkout starts, through the `startedScreen` helper in testsupport, and build a real `ThankYouActivity` from it with `Robolectric.buildActivity(...).setup()`. That way the screen gets the same extras the checkout passes. This is better than launching the screen with a handcrafted intent, which could drift from what checkout really sends. `ThankYouActivity` seems to render through a `bindingView` that is a `ThankYouActivity2`, whose `binding` is an `OrderCompleteBindingBase`. Inside that, `orderProductsView._binding.productsLayout` holds one child per ordered product. I still need to confirm these casts hold for the membership case and that `_binding` is reachable from the test.

The rows probably fill in after the order is fetched, so I'll `awaitMain` until `productsLayout.childCount > 0` rather than read it right after setup. Then I'll assert the first child is a `ProductMembershipView`, which pins down that the order is shown as a membership and not a generic product row. The existing check that the server holds `orders + 1` orders stays after that. I also need the new imports: `Robolectric`, `startedScreen`, `ThankYouActivity2`, `ProductMembershipView` and `OrderCompleteBindingBase`. The step comment will change to say the thank-you screen shows the order as the membership.